The profile edit screen's view model tracks the user's sex in two places: a separate field and the user object. The value sent to the server, and the one re-applied to the user before caching, come from the separate field, while the screen's checked state is restored from the user object. If the two ever disagree, the saved profile and the cached "user" can differ from what is on screen. The user object should be the only holder of sex, so the sent, cached and displayed values always match.

Right now ModifyUserInfoViewModel keeps an int sex, defaulting to 0, seeded from user.getSex() in the first setUserEntity call. setSex writes both the field and user.setSex(i). modify passes the field to model.modifyUserInfo. On a successful response it copies the field back into user with user.setSex(sex) before SPUtils saves "user". Everything else in that request, including avatar, nickname, birthday and company, is read straight from user. Sex is the one value with a parallel copy. It only stays correct while every write goes through setSex. Any other change to the shared User instance would be invisible to the field. The success handler would then overwrite that change with the stale value before caching.

The simplest fix is to drop the field entirely. setUserEntity no longer seeds anything beyond storing user. setSex only calls user.setSex. modify sends user.getSex(). The success path no longer needs a copy-back, because the cached user already carries the sex that was sent. I prefer this to keeping the field and syncing it in more places, because more syncing only adds more chances for drift. I also update the doc comment on setUserEntity. It should no longer claim sex is seeded there, and it should list setSex among the methods that dereference user. setSex now depends entirely on user being set, so calling it before setUserEntity fails. setSex already dereferenced user before this change, so that ordering requirement is not new.

A test should check several things. After binding a user with some sex and calling setSex with a different value, modify should send the new value. After success, the cached "user" should hold that same value. A second setUserEntity call should not reset a pick in progress. Binding a user without calling setSex should send the user's original sex, not 0.